Callers that go through MediaSessionCompat to read and write app preferences have nothing to call for string reads, boolean reads and writes, string writes, or int writes. Those preference accessors are wanted so that settings such as flags and saved values can be stored and read back.

Today MediaSessionCompat only holds helpers such as the PageLogger method a(String, JSONObject). It has no way to reach shared preferences. PreferenceUtil already has putString, and I am giving it getString, getBoolean, putBoolean, getInt and putInt alongside. So the simplest path is to have MediaSessionCompat delegate to PreferenceUtil and not open SharedPreferences itself. That keeps one place that knows how preferences are obtained and that edits are applied asynchronously. The short names c, b and a are unclear, but callers probably expect them. Both b and a are overloaded on the second argument's type, so the Java overload rules have to resolve String versus boolean versus int.

There is no int getter here. EyepetizerApplication's new Settings.getInt reads ints with a default of 0. A test should check that a value written through a, b or putInt can be read back through c, b or Settings.getInt. It should also check that a missing key returns the given default.